The sprite-sheet field named `clipHeight` does not hold a clip height. It holds the object's category, and several combat and rendering checks compare it with 0, 2 and 3. The misleading name makes hit detection in Monster, and similar logic elsewhere, hard to read and easy to break. Fields on this class should be named for what they actually mean.

In Monster's hit scan, the code walks nearby npcs whose x is within `reach`. With stance 0 it only counts a hit when `npc.path.clipHeight == 3`. With stance 1 it accepts 2 or 3. That value comes from an unsigned byte in ItemSprite.load and from lookupItemType. A value of 0 means a labelled, template-based object that MapActor animates. So it is a type code, not a dimension. I am renaming the SpriteSheet field to `objectType` and updating every reader together: Monster, LaserBeam2, Unit, MapActor and ItemSprite. While I'm in SpriteSheet I'm also renaming `yOffset` to `id`, `mirrored` to `bundled` and `sharedState` to `mobTemplates`, because those names mislead in the same way.

This is a pure rename, so behaviour must not change. The comparisons against 0, 2 and 3, and the stance branching, stay exactly as they are. The only risk is a missed reference somewhere, which the compiler will catch because the old name disappears. A test could check that stance 0 hits only type-3 targets and stance 1 hits types 2 and 3.